The font provider sets a font's slant from the italic flag using bare numbers, 1 for italic and 0 for upright. Readers have to know what those numbers mean. The slant should be expressed with the platform's named slant values, with no change in how fonts render.

The provider builds fonts in two places: once from a resource id and once from a file descriptor. Both build a `Font.Builder` chain and call `setSlant(file.italic ? 1 : 0)`. The literals work, but they only make sense if you already know the slant encoding the builder expects. The two copies could also drift apart. Nothing is functionally wrong, so this is a clarity fix and not a bug fix.

I'll swap the literals for `FontStyle.FONT_SLANT_ITALIC` and `FontStyle.FONT_SLANT_UPRIGHT` at both call sites. A local constant would also work, but these values already belong to the framework's own slant vocabulary. They should equal 1 and 0, so behaviour stays the same. I still need to confirm that against the framework and make sure `FontStyle` is imported in this file. The weight, TTC index and variation settings calls stay as they are. A test should check that an italic entry still produces an italic slant, and that a non-italic entry produces an upright one, on both loading paths.